In debuggable builds, the debug logging flags for the disk cache and the Cube library (SimpleDiskLruCache.DEBUG, CubeDebug.DEBUG_LIFE_CYCLE, CubeDebug.DEBUG_CACHE and the others) never turn on. They should follow whether the app is debuggable, so developers get cache and lifecycle diagnostics during debugging.

In onCreate, the application copies its static DEBUG field into several library flags, including SimpleDiskLruCache.DEBUG and the CubeDebug switches. DEBUG is assigned from isDebuggable(this) only at the very end, after CacheManagerFactory.initDefaultCache. The flags therefore get whatever DEBUG held before onCreate ran, which is false on first start, so debug builds never turn them on. Only code that reads DEBUG later sees the correct value.

The simplest fix is to compute DEBUG = isDebuggable(this) right before the flags are copied and to drop the late assignment. I could instead set each flag from isDebuggable directly, but keeping one source of truth in DEBUG keeps the field and the flags consistent. Moving the assignment earlier also means CacheManagerFactory.initDefaultCache and anything else later in onCreate that reads DEBUG now sees the computed value. That is probably intended, but the callers still need a look. A test should check that in a debuggable build the CubeDebug and SimpleDiskLruCache flags are true once onCreate returns, and false in a release build.